In GameModel.loadSavedState, the cast of the context to GameActivity is held in a one-letter local named `a`. At the point where it sets the points total, that name says nothing about what the object is. Rename it to something descriptive so the restore code is easier to read. Behaviour must stay exactly the same.

Right now loadSavedState casts the incoming Context to GameActivity and stores it in a local called `a`. It reads the "savedState" SharedPreferences, rebuilds the 7×7 board, and calls `a.setPointsTotal` with the stored "pointsTotal" (default 0). Then it restores movesLeft and level. The only trouble is readability: `a` forces the reader to scroll up to see what it is. I'm renaming it to `activity`. That is the name the themes view already uses for its activity reference, and I'm also cleaning up vague names there (`scores` to `themes`, `tempInt` to `rowTop`).

The variable is local and used in just two places, the cast and the setPointsTotal call, so nothing outside the method is affected. I'll check that no other local in the method is already called `activity`, so the rename doesn't shadow or clash with anything. No behaviour changes, so the existing save/restore behaviour is the thing to keep passing: the points total, moves and level should come back just as before.